Conversation search treats percent signs and underscores in the user's text as SQL wildcards. Typing "%" matches every title, and short queries that go down the LIKE path for message bodies behave the same way. Typing "_" matches any single character. Search should match what the user typed literally, so a query only returns titles or messages that actually contain those characters. This matters because otherwise a single punctuation character floods the results with unrelated conversations.

Right now search runs a title query with `title LIKE ?` bound to `"%$needle%"`. When the needle is shorter than three code points, it also runs a query against message_fts with `body LIKE ?` bound the same way. The needle goes in raw, so any `%` or `_` it contains acts as a LIKE wildcard rather than a literal character. That is why `search("%")` matches everything. The FTS path for longer needles probably has its own quoting concerns, but I'm leaving it alone here. The `instr(body, ?)` argument used for the snippet is a plain substring search and already treats characters literally, so it keeps the raw needle.

The fix is to escape the needle before wrapping it in percent signs and to add `ESCAPE '\'` to both LIKE clauses. The escaper has to double backslashes first, then prefix `%` and `_` with a backslash. If it did it in the other order, the backslashes it just inserted would get doubled. I could switch to instr() for matching and drop LIKE entirely, but that would lose LIKE's ASCII case-insensitive matching. Escaping keeps the current matching behaviour for ordinary text. In the Kotlin string literal, the ESCAPE character needs to be written as `'\\'` so that SQL receives a single backslash. The test should check that `search("%")` returns no hits when no title or message contains a percent sign.